The product attached-file edit screen, like the other product edit screens, is hard to read and fragile. It gets the shared product-edit view model by reaching into the activity's ViewModelStore and copying the lifecycle library's lookup, requery and replace rules by hand. It also relies on fragment members and helpers with unclear names instead of the ordinary Fragment calls.

I want the screen to get its view models and fragment state through the standard AndroidX lifecycle and Fragment APIs, and to use helpers whose names say what they do. Visible behaviour must not change.

Right now the shared-view-model factory in this fragment builds the default key: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. It then reads the store's backing map directly. If an instance of the right class is there, it is reused, and a requery-capable factory gets `onRequery` on it. If not, a new one is created, through the keyed `create` when the factory supports it. The new instance is put into the map, and any previous value gets its clear call. That is the lookup ViewModelProvider already does. Keeping our own copy means we depend on store internals and on local factory interfaces, and every product edit screen carries the same block.

I'll replace the block with `new ViewModelProvider(store, factory).get(key, modelClass)` and keep the key string exactly as it is. `get(key, class)` uses the key as given, and it is the same string the provider builds by default. So the instance is still the one any other screen gets from the activity's provider, and the comments about sharing stay true. I'm not writing a smaller helper of my own, because the provider is the reference for this logic and our copy could drift from it. One thing still needs a look: the activity's default factory must implement the androidx keyed and requery interfaces, not only our local ones, or the requery hook would quietly stop firing.

The cryptic fragment members get the same treatment. `g2()` becomes `requireActivity()`, `W` becomes `getView()`, `B` becomes `isRemoving()`, `X0()` becomes `getContext()` and `t1()` becomes `isAdded()`. The null checks around `getView()` and `getContext()` stay, so the error snackbar after a failed pick, the elevation change and `handleSelectedUri` still do nothing when there is no view or no context. `requireActivity()` throws when the fragment is detached. The old call probably did the same, but I'll confirm that. The remaining comment that mentions `t1()` should be reworded to talk about the fragment being added.

The renames go further than this file. The product id now comes from the shared model's own `getProductId()` instead of a static helper. The attached-file view model's product key field becomes a pending-upload DTO seeded with that id. The shared state is observed through the shared model's merged LiveData. The menu-enable helper, the content manager's view binding and the recursive touch-listener setup get descriptive names. The file chooser, file picker, repository and toolbar listener classes move to their new names. Those declarations, and the other product edit fragments that use the same hand-rolled lookup, have to change together so everything still compiles. That includes the customization-fields and specific-prices screens and the features screen.

Edge cases to watch. The view model lazy still resolves the shared model as well, because the product id is copied from it when the model is created, and that id is copied only once. The enter-animation path must still load the file once, after the animation ends and only while `loaded` is false. A zero or removing transition falls through to the immediate load, which now runs only when the fragment is added. `showLoading` and `hideLoading` must still switch save and change-language off and back on as a pair.

A test should check that two fragments in the same activity get the same shared-model instance, and that a model stored earlier under the default key is reused, not replaced. It should check that the attached-file model is created with the shared product id. It should also check that the file load runs exactly once whether or not there is an enter animation, and that the menu items are disabled while loading and enabled again afterwards.